The back-press handling in every activity that stacks photo-picker panes is hard to read because the base fragment's hooks have misleading names. "isScrollable", "shouldShowHeader", "getPageIndex" and "getNoRequest" do not describe what they decide. They should say what they mean, without any change in behaviour.

In FeedShareActivity's back handler, the top PhotoPickerFragment is asked isScrollable(), and false swallows the back press. Then shouldShowHeader() and getPageIndex() == 2 decide between popDefault() and posting RefreshShareRunnable. The base class returns true and false for the two boolean hooks. The names describe scrolling, headers and paging, but the code uses them to decide whether the pane may be left on back, whether an open input was closed, and which transition applies. The same pattern appears in about ten activities, and SettingsActivity compares getNoRequest() to 17 as a screen identifier. So I am renaming rather than wrapping or re-documenting.

I am renaming them to canLeaveOnBack, closeInputIfOpen, getTransition and getScreenId, and the backing field to transition. Every caller changes together, and the conditions and constants stay exactly as they are. Subclasses that override these hooks probably need the same renames, or their overrides silently stop applying. That needs a look. The old comments here still mention scrolling and headers, so they need a follow-up. A test should check that back-press outcomes (swallow, pop, or post the refresh) are unchanged for each hook combination, including transition 2.